After a QR code is scanned, the scan pages can only start the login pages of the various account types. There is no way to take a scanned payment order to the cashier. When the code shown on a web page stands for an order, the user should be able to pay it in the app as a chosen account. The result must also reach the server, so the web page that showed the code learns whether the payment went through. The scan page itself should then hear the same outcome, so it can finish or move on.

Today LoginRequester holds the activity, game id, config and user type. Each of its methods builds the extras one login page reads and passes them to launch under a request code. Some of those logins also answer through a ResultCallback. Nothing in it reaches the "pay" activity, so a scanned order has no route to the cashier. I'll add a payOrder method beside the login launchers and widen the class comment to say it also opens the cashier.

The pay pages act for whichever account is current under the user type. They don't take a user in their extras. So before launching, I'll save the given UserInfo through LocalAccountStore's accounts().save with the user type and the flag that makes it current. I could instead pass the user in the bundle, but that would mean changing what the pay pages read, and this way they stay as they are. The side effect is that the scanned-for account stays current after paying. That is probably fine for a user who just chose it.

The bundle carries the game id, config, user type and order id under the keys the pay activity expects. I'll check those keys against the pay page, since names like "0" and "4" are unclear on their own. The callback travels as a handle from LoginManager's extraTaskHolder. I'll register a small PaymentCallback wrapper, PayReport, rather than the caller's callback. Its onFinish first starts a WebPayTask with the activity, game id, device id, order id and status, and then forwards the status to the caller. Putting the report inside the wrapper means every finish is reported, whatever the scan page does next. The report is only started, so the caller isn't held up waiting on the server. In the same pass, the camera permission request leaves CodeScanHelper, because it is now asked for before the scan page starts.

A test should pin down four things. The account is saved as current under the user type before the activity launches. The bundle holds the game id, config, user type and order id. On finish, a WebPayTask starts with the same device id, order id and status. Finally, the caller's callback gets exactly that status.